The preset-key model is a class named `b` in the package `org.teleal.cling.support.playqueue.callback.b`. Every preset API, including `PresetCallback.onPresetsLoaded`, `PresetListCallback.onSuccess`, `savePresetQueue`, `addToPreset` and `parseKeyList`, passes around a `List<b>`. Some callers spell the type out in full, and it reads as `...callback.b.b`. Nobody can tell from a signature that these are a speaker's preset key mappings. The type should carry a descriptive name in a descriptive package, so the preset code can be read and changed without guessing. Preset behaviour must stay exactly as it is.

Today the preset flow works on lists of `b`. `parseKeyList` walks a KeyList XML with a pull parser. It starts a new `b` on each element whose name matches `Key\d+` and records the other element names as the current field. It returns an empty list for null or blank input. `requestPresets` wraps `browsePresets` and forwards the `List<b>` to `PresetCallback.onPresetsLoaded`. `savePresetQueue` and `addToPreset` hand the list to the provider's `presetQueueWithMusics` and `setPresetQueue`. None of that logic is the problem. The problem is that the type name says nothing, and a package named `b` that contains a class named `b` makes fully qualified uses hard to read.

I'm giving the class a real name, `KeyMappingItem`, and moving it into a `keymapping` package. I'm not adding a wrapper class or a type alias around `b`. A wrapper would mean converting at every boundary and would leave the unclear name alive. A plain rename keeps every signature shape the same and swaps only the element type. Callers pass the same lists to the same methods. I'm leaving the field names alone for now: callers read `item.a` and `item.b` for title and play URI, and renaming those would widen the change well beyond the type.

In this file the rename touches the import, both callback types, the anonymous `PresetListCallback` inside `requestPresets`, the two save methods and `parseKeyList`, including its local `current` and the `new` expression. The surrounding code does not move: the provider lookup and its null check, the regex and the blank-input early return all stay as they are.

Because these are public callback types and public static methods, every implementer and caller has to change together or the build breaks. That covers `TidalPresetHelper`, `TuneInListenerImpl`, `DeviceContentActivity`, and the `DlnaServiceProvider` methods `setPresetQueue`, `presetQueueWithMusics`, `presetQueueWithContext`, `setSpotifyPreset`, `presetQueueByType` and `savePresets`. `savePresets` builds its XML through a helper in the same `callback.b` package, so that call also has to follow the move. `PlayQueueHelper.limitPresets` probably declares the type as well and still needs a look. Any remaining fully qualified `callback.b.b` string anywhere in the project has to go, and a project-wide search is the check.

A test should pin down that behaviour does not change. `parseKeyList` should return an empty list for null, empty and whitespace-only input. A KeyList with two `KeyN` elements should give two items, in document order, with their fields filled. Broken XML should still produce the empty-or-partial result it gives today, not an exception. Beyond that, a full compile is the main guard for a rename like this.